The channel search screen has no way to submit the keyword a user types. Nothing in the search repository starts a search that looks through the live channels and the programmes currently on air and publishes the result to the screen. The refresh and locking code also relies on helper calls whose names do not say what they do, so it is hard to check when a refresh runs or when waiting searches are released. We need a keyword search that the screen can start, with results and loading state published as before, and coroutine code that reads plainly.

Today the repository builds an entry map of channels from the cached category rows. `buildEntryMap` skips VIP, favourite and history rows, and once the map is non-empty it keeps returning it. `refresh()` returns early when the map is empty, when a refresh job is still active, or when the refresh deferred has completed and `items` is non-empty. Otherwise it launches `refreshIfNeeded` on the IO dispatcher. `refreshLocked` takes a mutex and repeats those checks under the lock. If the map is empty it completes the deferred so waiting searches do not hang. It replaces a completed deferred with a fresh one and starts the refresh job. The `finally` block unlocks on every path. Programme matching lowercases both sides with `Locale.ROOT`, checks for cancellation every 64 programmes, skips programmes whose end time has passed, and keeps one result per channel.

The screen cannot start a search, though. The classes that do the work expect a lot from the repository. `SearchCoordinator`, `SearchRunner`, `KeywordResultFilter` and `LocalResultLoader` read and write `cacheFlow`, compare against `query`, look at `refreshJob` and call `buildEntryMap`. Most of those members are private today, and `cacheFlow` holds a `SearchState` that does not match the `SearchUiState` those classes publish. The coroutine calls go through helpers with unclear short names, such as `Y()`, `b0`, `e()` and `g(null)`. Reading the control flow means guessing which one is "is completed", which is "complete" and which is lock or unlock.

My plan is to write all of this with the standard kotlinx primitives. That means `viewModelScope.launch(Dispatchers.IO)`, `Mutex` with `lock`/`unlock`, `CompletableDeferred<Unit>` with `isCompleted`/`complete`/`await`, `Job.isActive` and `coroutineContext.ensureActive()`. Program-name matching becomes a plain `contains`. The new entry point, `search(keyword)`, records the keyword in `query` before it launches `SearchCoordinator`. The coordinator's error path and the runner's early returns publish only when the keyword still equals `viewModel.query`, so setting it first makes an older in-flight search skip those updates. I move the refresh body into `RefreshCacheLambda` and do not keep it inline. That class already completes the deferred in its own `finally`, so waiters are released on cancellation and on ignored errors too. The old private `refreshCache` probably goes unused after this and is worth a look. The fields other classes touch become public, with `@JvmField` where Java-side code reads them. `metadata` gets the concrete type `Map<String, ValneVioEntity>`.

Several edge cases need to keep working. An empty entry map must still complete the deferred under the lock, or every search awaiting `refreshIfNeeded` would block forever. A completed deferred must be swapped out before a new job starts, so that later searches wait for fresh data and not stale data. The early returns inside the lock must still unlock through `finally`. The cancellation checks in the programme loop must stay, so a superseded search stops scanning a large list quickly.

Other files move in step. `SearchUiState` is now built positionally and copied through its static `copy` with a mask, in the coordinator, runner, filter and loader. `RefreshCacheLambda` takes a `CompletableDeferred`. `SearchFragmentCollector` becomes a suspend function over a `CoroutineScope` that collects `cacheFlowView`. `cacheFlow` starts from an idle `SearchUiState`, and `requestState` becomes a lazy value built from `SearchServiceFactory.FACTORY_1`.

Tests should check several things. A search emits LOADING first and then a NOT_LOADING state with results. When a second keyword arrives before the first finishes, only the second keyword's results are published. Two quick `refresh()` calls start only one refresh job. Waiters are released when the entry map is empty. Programmes whose end time is at or before the current time never match. A channel appears only once even when several of its programmes match. Matching behaves the same under a Turkish default locale.